In RangeBar, the field that converts pixel movement into progress units is named the inverse of what it holds. It stores progress per pixel, as the value computed from maxProgress divided by the track width shows, and as its own doc comment says. The misleading name invites wrong arithmetic when someone edits the drag or layout code. It should be named accurately, with no change in behaviour.

The field is computed as maxProgress divided by (rangeEndX - rangeStartX), both where the range and max are set and in the size-change handler. Its doc comment says it holds progress units per pixel, with the example of 100 over 376 px giving about 0.266. In the drag handler it is multiplied by a pixel delta dx to get dProgressFrom, which is also a progress-per-pixel use. Only the name, pixelsPerProgress, says the reverse. I'll rename it to progressPerPixel. The other option, flipping the value to match the name, would mean rewriting the division and the drag multiplication and would risk a real behaviour change. Renaming keeps the existing, correct maths.

The field is private, so every use should be inside this class: the declaration, the two assignments, and the multiplication in the RANGE drag branch. I still need to check that progressToX or any other helper doesn't read the old name. Nothing about rounding or a zero-width range changes. This is a pure rename, so the existing drag and layout behaviour is the thing to check, and it needs no new test.